The download-home screen's observer still extends an adapter class whose callbacks no longer match the download events the observer interface delivers, so its overrides don't line up with what actually fires. The screen should refresh its counters when download counts change and reload when an album is removed. This keeps the home list in step with downloads.

Right now DownloadHomeObserver extends DownloadObserverAdapter and overrides onDownloadChanged and onDownloadError. Neighbouring download screens (the V2 home fragment, the detail fragments, the downloading list) are moving to DownloadListener2 with onCountChanged, onAlbumRemoved, onListStateChanged, onStateChanged and onProgress. So this screen needs the same base class. Otherwise it keeps depending on the old adapter and its method names, and it stops hearing the events that matter. I map onDownloadChanged to onCountChanged, since the body compares a fresh snapshot and copies the two counters in place, or falls back to a reload when sizes differ. I map onDownloadError to onAlbumRemoved, which still calls retry().

I'm not hand-rolling a full DownloadObserver here. DownloadListener2 probably gives empty defaults, and the other observers already rely on that, so I only override what this screen uses. The body of the counter-sync logic stays untouched. I should check that the (uniqueId, state) parameters mean the same thing under onCountChanged, since DownloadingDetailFrg reads its second argument as leftNum. A test should show that a count change updates the existing rows' counters without a rebuild, that a size mismatch still reloads, and that an album removal triggers retry().